The signed-in user's display name is stored in persistent preferences alongside the id and phone, so it survives restarts. It should only last for the current session, like the access token, while the id and phone stay persisted as they are now.

Right now AppConfig.userName is a delegating property. Its getter reads SpHelper.getString("user_name") and its setter calls SpHelper.saveValue("user_name", value), the same way userId and userPhone work. So the name outlives the process. accessToken, by contrast, is a plain in-memory var that starts empty. The name should follow the token's model, so I'm turning userName into a plain var initialised to "". I'm updating the doc comment to say that only the id and phone come from SpHelper.

A value already saved under "user_name" will no longer be read, so after an upgrade the name is empty until something sets it again. That means any screen reading userName on cold start will see "" until it is repopulated. Probably the login or profile-loading flow sets it, but that still needs a look. It may also be worth clearing the stale "user_name" entry. A test should confirm that userName defaults to empty, keeps an assigned value in memory, and no longer touches SpHelper, while userId and userPhone still do.